In the customer new-and-create-group screen, pressing back can crash the app. This happens when the saved registration extras were never set, for example when the screen is opened without them. Back should always return to the customer registration screen without crashing, passing the extras when they exist. Separately, the error toast for failure code -142 should come from the group registration view model that owns this flow.

Both back paths in this activity, the one ending in `onBackPressed()` and the `onKeyDown` handler for `KEYCODE_BACK` with `repeatCount == 0`, build an intent to `CustomerRegistrationActivity` with the clear-task and clear-top flags. Each then calls `intent.putExtras(bdl)` unconditionally. `bdl` is probably a `lateinit` Bundle that is only assigned on some paths. When it was never assigned, reading it throws `UninitializedPropertyAccessException` and the user gets a crash instead of navigation. I'll guard both calls with `::bdl.isInitialized`. That way the intent still starts, just without extras. Making `bdl` nullable would ripple into every other use of it, while the guard fixes only these two reads. I still need to check that the registration screen copes with an intent that has no extras.

In the error branch of the result handling, the toast for `-142` goes through `customersViewModel`, but the rest of this flow belongs to `customerRegistrationGroupViewModel`. I'll route the toast there so the message is handled and observed where the screen expects it. A test should open the activity without extras, press back through both paths, and assert that the registration activity starts and nothing crashes.